The dialog code that builds the ad-related warning and confirmation prompts uses throwaway local names such as `b`, `b2`, `activity2` and `edit22`. Some of these exist only so they don't clash with a similar block earlier in the same method. This makes the nearly identical dialog blocks harder to read and compare. I'd like the locals in these dialog-building paths to have plain, consistent names, so each block reads the same way everywhere. The dialogs themselves must not change at all: the same text, the same buttons, the same listener kinds and the same non-cancelable behaviour.

In `DialogClickListener.onClick`, two switch branches show the "Your ads has not been updated yet" warning when no ad is ready. The first builds it into `b` and wires OK/More to kinds 5 and 6. The second uses `activity2` and `b2` with kinds 9 and 10. Both locals sit inside separate `else` blocks. Each declaration is scoped to its own block, so the numbered suffixes are not needed to avoid a collision. I can rename both to `activity` and `builder` without any shadowing problem. The same pattern appears in `AdManager.showFinishVideoWarning`, whose parameter is `activity2`. It also appears in the free-play confirm dialog and the `edit22`/`ad2` locals in the repeated free-play flow, and in the two `UiRunnable` cases for the exit and not-enough-coins dialogs.

I am deliberately not pulling the repeated builder sequences into a shared helper, even though the code suggests one. The dialogs differ in title, message, which button slots they use and listener kinds. `UiRunnable` case 3 also adds a neutral "More" button. A helper would need enough parameters to hide that the blocks differ. I want a pure rename with no risk of changing what any dialog shows. The comment in `AdManager` says the duplicated free-play flow and the purpose-granted branch must change together. A rename there doesn't touch behaviour, but I should keep both copies reading alike.

Edge cases: in the free-play branch, `ad2` becomes `ad`. I need to check that no other `ad` or `edit2` is already in scope in that method before reusing the names; the compiler will catch any clash. No test should see a difference. If anything, a check that each dialog still has the same title, message, button labels, listener kinds and `setCancelable(false)` would confirm the rename is behaviour-neutral.